When the topic detail screen is rotated, or otherwise recreated, after its tabs have appeared, it should come back showing the topic's title. Its news tab is rebuilt empty. A configuration change on this screen must not lose the header or crash it, because users rotate phones all the time.

TopicDetailActivity loads a topic by "_id" and shows its title in R.id.title once the data arrives. A tab pager holds a news tab for the topic. On recreation, the fragment manager probably restores the tab fragments before the activity has its topic data again. That fragment may then read state the activity no longer holds, or the header may never be filled in again. The activity should fetch the topic afresh and re-populate its title. A restored news tab should start empty rather than trip over missing data. I need to check how the tab fragment gets its arguments on restore.

The test should build the activity with the same extras the app passes ("_id" 100022, "news_position_flag" 0, "news_tab_id" 6502). It waits until the title is non-empty and calls recreate. Then it waits again and asserts the exact title "悉尼房价还会涨吗？". That pins down both that recreation survives and that the header text is the real topic's title, not a stale or blank one.